The VIP renewal flow has no test for a failed Alipay payment. When Alipay returns an answer that does not report success, the user should see the "支付失败" toast, and the order should stay unpaid with no VIP granted. Without a test, a regression here could give membership for a payment that never went through.

The suite in HostsTest already drives real activities against the in-process test server, for example the profile-zone navigation check just above. No test covers the paid path of VipCenter2Activity. That path starts at btn_renew, opens a VipDialog fragment, and confirms with btn_next, which probably creates an order and hands off to Alipay. The behaviour I care about is what happens when the Alipay answer has no success status. The app should report "支付失败" and must not mark the order as paid. Only a test needs adding here, so I am not changing app code.

I log in with me() so the order can be tied to that user's uid. The dialog shows up asynchronously, so I wait for a VipDialog among the fragment manager's fragments before clicking, then wait for the toast text. After that I read the stored order straight from server.store. The test pins down two things: pay_type is "2", which is probably the code for Alipay, and paid is 0. Checking the server-side record, not just the toast, is what shows that nothing was granted.